The IMAP client class no longer builds against the rest of the package. Many of the helpers, types and decoders it refers to now exist under different names or signatures. Its generic List import also conflicts with the package's own list type, and some methods that other classes in the package need to call are private. I want this class to compile again and keep behaving as it does now, with no change to its public API. Until it builds, nothing that depends on IMAP support can be built or shipped.

The class as it stands calls things that no longer match their definitions. It imports java.util.List, but further down it writes `new List<TextValueHolder>()` and calls `get_Item` and `addItem` on it. Those only work with com.aspose.email.system.collections.generic.List, since java.util.List is an interface with neither method. The search-condition helper `appendSearchCondition` takes a list of `StatusItem`. Its caller builds a list of `TextValueHolder`, calls `buildSearchCriteria`, then reads the last item back as a `TextValueHolder`. The lookup table used in all the `switch` statements is `settingsTable`. Several internal begin-style calls (`startUnselectFolder`, `startDeleteFolder`, `fetchMessageBySequence`) and the monitor callback classes are also named in ways the other side no longer agrees with.

My plan is to bring this file into line with the names the rest of the package now uses, not to add shims there. The package's generic List becomes the imported `List`, because that is what most of the file already uses. The two places that really want a java.util list, the uid collections in `beginAddMessageFlags` and the later message loop, get the fully qualified `java.util.List`. Qualifying those two spots is much smaller than qualifying every generic List in the file. `appendSearchCondition` switches to `TextValueHolder` throughout, and the call site that used `buildSearchCriteria` calls it directly, so the list type matches at both ends. Every `settingsTable.getIndex` and `indexOf` becomes `headerKeyTable`. I also need to confirm that table holds the same keys in the same order, because the case numbers (1, 2, 3, 21, 22, 24, 26, 30 and others) depend on index positions.

There are a few details here. In `appendSearchCondition`, the check `TypeCasts.is(byteData, ByteDataText.class)` now runs against a `TextValueHolder`. That probably means `ByteDataText` extends `TextValueHolder`, and I still need to check that, or the branch never fires. The `sessions` dictionary changes its value type to `FolderMonitor`. Whatever reads or writes it, probably the monitoring code, must store that type. The two monitor threads become `MonitorLoopTask` and `MonitorStartTask` with the same constructor arguments, and I should confirm each does the job its old counterpart did and isn't swapped.

The exception-message decoders are inconsistent. Some places use `EncodedStrings.decodeString` and others `EncodedStrings.Decoder.decode`. `StringTable.Decoder`, `ResourceText` and the nested `InstantMessengerList` decoders also appear. I'll use `EncodedStrings.decode`, `ErrorMessages.decode` or `ErrorMessages.get`, and the `InstantMessengerList$KeyedTextDecoder` and `InstantMessengerList$TextDecoder` forms wherever those are what actually resolve. The `$` spelling is unusual and I'm not sure why it takes that form, but I'll check that it resolves. Only the text source changes; the exception types thrown stay the same.

Three private helpers need package access: `listFoldersInRange`, `deleteUidRange` and `deleteMessageByUid`. Probably another class in the package, such as a folder or monitor helper, calls them now. Making them package-private rather than public keeps them out of the public API. The other files change alongside this one, including a switch to `decodeString` on `ByteArrayStrings` in the POP3 client and the address parser, and renamed `StringBuilder`-style calls in the contact converter. That suggests the decoder and buffer APIs were reconciled across the package, so every caller here has to follow whichever spelling each decoder class actually defines.

Compiling this class along with its dependents is the first check. After that, tests should cover behaviour. A search built from criteria should produce the same tokens through `appendSearchCondition` as before. Deleting by uid and by uid range, with and without expunge, should still either expunge or just set the Deleted flag. Recursive message fetch during backup, and folder listing with a pattern and range, should give the same results. Folder monitoring should start both background tasks and record its session in `sessions`.